The speaker BLE interface and its implementations give their send methods generic names that hide what each one does: sendSevenByteCommand, sendSixByteCommand, sendTargetedCommand, sendBroadcast, sendStoredData and sendKeyValue. Only the comments in MonsterBleManager hint that they cover EQ, light, clock, alarm and naming. Anyone reading call sites or adding a backend has to guess. These methods should be named after the feature they carry, the same way across the interface, the mesh and direct-device managers, the controller and the tests. Behaviour and bytes sent must stay the same.

In BleMeshManager the overrides sendStoredData, sendKeyValue, sendBroadcast, sendSevenByteCommand, sendTargetedCommand and sendSixByteCommand come from MonsterBleManager. The interface groups them under the comment "eq, light, clock, alarm", and sendKeyValue's doc says it "Writes the name to the speaker." The names themselves say nothing about purpose. The parameter lists don't match either. The interface calls the light arguments white, red, green, blue, effect, mode, level. BleDeviceManager uses red, green, blue, enabled, brightness, mode, speed, and the controller uses things like cmd, value1, power. The mesh sendSixByteCommand is also an empty body.

I'll rename by role: sendEqSettings, sendLightSettings, sendLightSettingsAll for the broadcast variant, sendClock, sendAlarmClock and sendDeviceName. The rename has to land in the interface, both managers, the MonsterBleController pass-throughs and the test calls in the same step, or the @Override annotations and callers stop compiling. I could leave the old names in place as deprecated aliases. But these are internal APIs, so a clean rename is simpler. In BleDeviceManager and the controller I'll also line the light parameter names up with the interface. Byte order stays exactly as passed, so the packets are unchanged. In the mesh manager the light parameters are index/type, flag and so on, and those bodies I'm leaving alone. The clock override there stays empty; this is naming only. Other callers in files I haven't opened probably exist and still need a look.

For tests, SpeakerJobsTest's EQ and light cases should keep asserting the same recorded bytes. For example, eq_set should still receive {4,0,0,0,0,0,0x9C} through the renamed call. That shows the rename changed nothing on the wire.